The view-model factories in app.di2, such as DeviceVmFactory for PickerViewModel, are written against unclear short-named types: e1_2 for the result, b_2 and a_2 for the two inputs, and a method d for lookups. This makes them hard to read. A reader cannot tell from the code that these are Koin factories. The factories should use the real ViewModel and Koin types and calls, so their intent is plain and they are easier to maintain. Their behaviour must stay the same.

DeviceVmFactory implements Function2. Its create method takes a b_2 resolver and an a_2 context and returns an e1_2. It calls d on the resolver with the Kotlin class for PickerSource, then for MediaDao, each with two null arguments. It passes both results, source first and DAO second, into the PickerViewModel constructor. The context is never read. invoke casts its two Object arguments to b_2 and a_2 and delegates. From how they are used, b_2 is probably Koin's Scope, a_2 its ParametersHolder, d its get, and e1_2 androidx ViewModel. Swapping in those names makes the factory read like ordinary Koin code.

I keep the structure as it is: resolution order, the null qualifier and parameters arguments, and the constructor order. That way nothing but naming moves. Rewriting these as Koin DSL lambdas would be a larger change than the renaming calls for. The same swap applies to NotifyVmFactory, CookieStoreVmFactory, PageLoaderFactory, StoreSessionFactory, ReminderVmFactory and probably other factories in the package, so they stay consistent. I still need to check that get(KClass, null, null) matches the Scope signature in the Koin version in use. A test should build the factory with a Scope that provides a PickerSource and a MediaDao. It should confirm that invoke returns a PickerViewModel and that wrong argument types still throw ClassCastException.